Dashboard, wishlist and basket responses are sometimes parsed and tagged as the wrong request type. If a second fetch starts before the first one answers, both answers are treated as the second type. Integer endpoints return null on a 404 or any unlisted status, where they should give a proper not-found or error result. The home V2 cache is overwritten even when the body is empty, so the last good page is lost. Reading that cache also uses the wrong model type. I want each response handled as its own type, every status mapped to a real result, and the cache to keep only usable data.

Today each fetch method in DashboardUseCase writes the shared requestType field when it builds the Single, and then maps the response through a handler that depends on that field. The field reflects whichever fetch was built last, not the one whose response is arriving. If fetchHomeDataV2 is built and addToWishlist is built before the settings response comes back, the settings body is parsed and tagged as ADD_ITEM_TO_WISHLIST. The class comment and the field comment both describe this behaviour openly, so it is a known limitation, not an accident.

The cleanest fix would be to pass the type into the handlers and drop the field. But the parsing path switches on requestType, and the handlers probably rely on it further down. Rewriting every handler signature is a bigger change than I need. Instead, inside each map lambda, I set requestType back to that fetch's own type and call the handler, all in a synchronized (this) block. The lock matters because responses may be mapped on different scheduler threads. Without it, two mappings could interleave: one sets the field, another overwrites it, then the first one parses. I keep the assignment at build time too, in case anything reads the field between build and response. I should check whether any code outside these lambdas reads requestType, because such reads would not take the lock. I also update both comments so they describe the new behaviour.

handleIntegerResponse has a 404 case that falls through to default and returns null. Callers then get a null ApiResponse, which is unlike the other handlers and probably ends up as a null-pointer failure somewhere downstream. I make 404 return buildNotFound(response). I make the default branch return buildDefaultError(), so no status code produces null any more. The doc comment on that method changes to match.

In the HOME_DATA_V2 branch of the parser, the raw body is written to AppPreferences2 before it is parsed. An empty list therefore replaces a good cached page, and the fallback that reads homePage then finds nothing useful. I move the setHomeResponse call inside the check that the parsed list is non-null and has at least one entry. The cache then only ever holds a body that parsed to something. The comment above it changes to say this.

In the cached fallback path, the cached string is deserialized with a TypeToken of List<HomeData> but assigned to List<SectionHeader>. Because of erasure this compiles, but the elements are the wrong class, and later code that treats them as SectionHeader would probably fail with a cast error. The write side stores a SectionHeader list, so I switch the TypeToken to List<SectionHeader>. The existing empty-cache guard that returns the default error stays as it is.

Tests should cover these cases. Start two different fetches, let the responses arrive in reverse order, and assert each ApiResponse carries its own RequestType. An integer endpoint returning 404 should give the not-found result. An unlisted code, say 502, should give the default error rather than null. A HOME_DATA_V2 response with an empty list should leave a previously stored good body in place. The fallback path should read that cached body back as SectionHeader objects, and the header-dropping rule should still apply to the result.